The bottom-sheet dialogs, including the coupon selection dialog, are marked `@AndroidEntryPoint` but do not extend Hilt's generated base class. Hilt injection and Hilt-backed `viewModels()` can't be relied on there. Every such dialog should be properly wired into Hilt.

Today `BottomSelectCouponDialog` extends `BaseBottomDialog` directly, passing the binding and view model type arguments and `DialogBottomSelectCouponBinding::inflate`, while carrying `@AndroidEntryPoint`. That only works if the build rewrites the superclass to Hilt's generated one; I can't rely on that here. So I make each dialog extend its generated `Hilt_` class explicitly. That class should in turn extend `BaseBottomDialog` and forward the same generic arguments and inflate reference. The alternative of dropping `@AndroidEntryPoint` and injecting by hand would break the scoped view model setup the dialog's comments describe, so I'm not doing that.

The same edit is needed in every dialog built on `BaseBottomDialog`: the aurora, purple pet, prepaid card and purple card dialogs, and probably others. The annotation stays without an argument. Whether the Hilt configuration accepts that alongside an explicit `Hilt_` superclass still needs a look. I should also check that the generated class keeps `BaseBottomDialog`'s type parameters and constructor. A test should open each dialog under Hilt and confirm its view model and injected fields resolve.